The poem menu's errata entry currently jumps straight to an empty "add errata" form. Before writing a report, a logged-in reader should first see the errata already filed against that poem, and be able to add a new one from there. This avoids duplicate reports and makes existing corrections visible. Logged-out users should still see nothing open, and the menu should still close.

Right now the p_commerr case in PoetryMenuDialog's click handler checks Utils.hasLogin and, if it passes, builds an Intent to AddWorkErrataActivity with "workId" set to localId, then dismisses the dialog. The dialog decides the destination itself, so it always lands on the add form and never on a list of existing errata. I'd rather not hard-code a second activity here. The dialog already has a listener that the host page supplies for other menu actions, so I'll call listener.commitErr() and let the host open the work's errata list. That list's 添加 action leads on to the add screen. This also lets me drop the AddWorkErrataActivity import from the dialog.

The guard becomes hasLogin && listener != null, so a missing listener can't crash. dismiss() still runs unconditionally, as it does now. The host's commitErr implementation probably needs checking, to confirm it passes the right workId. A test should open the menu on a poem page and tap p_commerr. It should then assert that WorkErrataListActivity starts and shows that poem's existing errata. From there, tapping add should reach AddWorkErrataActivity, and submitting should store a WorkErrata with the right workId.